In the dispatch screen, a rider can tap "Detalhes" while the newly requested ride is still loading, before any ride data has arrived. That tap should be harmless: it should not crash or break the screen, and the search should carry on. Cancelling with a reason afterwards should still work. The ride tests should cover this.

The test cancelWithAReasonWhileSearching requests a ride and waits for the msg_dispatch_2 text. It then taps btnDetails and cancels. It never touches the details button earlier, while the screen shows lbl_loading and ActDispatch has no ride yet. A tap in that window probably reaches code that reads dispatch.ride, and that field is still null. The guard in ActDispatch still needs a look to confirm how it handles this.

I want to pin down that window exactly, so I check three things in order. The loading text is visible, dispatch.ride is null, and only then does the test tap btnDetails. After that the test runs unchanged: it must still reach msg_dispatch_2 within the 30000 ms wait, open details and cancel. That shows the early tap left no broken state behind. The test needs assertNull imported. Making the early tap do nothing, rather than hiding the button while loading, keeps the layout stable, but that choice belongs in the activity.